When kitchen order lines are merged, a line with a null or empty GUID corrupts the combined GUID string. It can come out as "null;g2", "g1;null" or ";g2". The merged GUID should list only the real GUIDs, joined by ";", so that downstream matching against the individual lines still works.

Right now mergeOrders on MobileKitchenOrderContent starts mergedGuid from this line's guid and appends ";${order.guid}" for each order in ordersToMerge. Because guid is nullable, a missing value is interpolated as the literal "null", and an empty string leaves a dangling separator. Adding up the quantities is fine. Only the GUID concatenation is wrong.

I'll treat null and empty alike. I start from guid only if it is non-empty. For each merged order I append its GUID only when it is non-empty, and I add the ";" only when something is already accumulated. That also handles the case where the first line has no GUID but later ones do, with no leading separator. If nothing usable turns up, I fall back to the original guid rather than forcing null, so an all-empty merge keeps whatever was there before. Tests should cover g1 plus g2 giving "g1;g2", null plus g2 giving "g2", g1 plus an empty GUID giving "g1", and an all-null merge leaving guid unchanged. Consumers that split on ";" probably need no change, but that is worth a check.